The game list screen crashes in two situations. When the rates chain moves on to its next step, it clears the B or C game collections, and those collections may not exist yet. When any request in the chain fails, it shows an error toast through the fragment's activity, which may already be gone because the user navigated away. In both cases the app should not crash. A failure should still end the chain and close the progress dialog, and the error message should appear only while the screen is still attached.

GameListCallback runs a chain of requests, with step 0, step 1 and step 2 and beyond. Before it queues the next step, it clears the fragment's row and game lists. The rowsB/gamesB pair is cleared before step 1, and rowsC/gamesC before step 2. The rows lists are presumably always created, but gamesB and gamesC probably start out null until a first load fills them. So the first pass through the chain can throw on clear(). I guard only the games lists with a null check. Creating them eagerly in the fragment would also work, but that is a change to another class, and I would still need to check whether other code depends on them being null.

In onFailure, each branch calls fragment.getActivity().getApplicationContext() to build the ErrorToast. Retrofit delivers the callback asynchronously, so the fragment can be detached by then, getActivity() returns null, and the call crashes. I wrap the toast in an activity null check. The progressDialog.dismiss() call stays outside the check, so the dialog is still released. The chain still stops there, with no further enqueue. The three branches are identical, so I apply the same check in each one and leave the structure as it is.

The success paths probably also use getActivity(), and those still need a look. A test should pin down three things. First, a reload where gamesB or gamesC is null proceeds and enqueues the next step. Second, onFailure with a detached fragment does not throw and still dismisses the dialog. Third, an attached failure still shows the toast.